The resource test loop in ResourcesTest calls type.getSimpleName() three separate times for each field of each R inner class. That makes the loop noisy and harder to read. The test should read more cleanly and behave exactly as it does now.

For every declared class of R and every field in it, the test reads the int id. It builds the expected entry name, turning underscores into dots when the class is "style". It asserts that getResourceTypeName and getResourceEntryName match, then switches on the type to exercise the resource, for example context.getColor for "color". Three of these steps call type.getSimpleName() again. The value never changes inside the inner loop, so the repeated calls only clutter the code.

I am pulling the simple name into a local called kind and using it in the style check, the type-name assertion and the switch. I could hoist it to the outer loop, since it depends only on the type. Keeping it beside the other per-field locals changes less and still reads well. The switch cases and assertions stay the same, so nothing else needs touching, and the test should pass exactly as before.